On the Mine tab, only the whole rows and the avatar respond to taps. Tapping a row's own icon (coupons, points, collection, address, messages, recommend, complaint, settings), or tapping the user's name or ID beside the avatar, does nothing. Users reasonably expect these to work like the row or profile area they belong to. Each row's icon should open the same screen as its row, and the name and ID should open the personal information screen, just as the avatar and the profile row already do.

Today `onViewClicked` in MineFragment switches on the clicked view's id. Address, complaint, settings, coupon, integral, collection, message and recommend are each matched only by their `mine_rl_*` row id. `mine_personal_information` and `head_portrait` open PersonInfoActivity. The icons (`mine_address`, `mine_coupon`, `mine_settting` and the rest) and the `user_name` and `user_id` views have no case. A tap that lands on them either isn't routed here or falls through without opening anything.

The smallest fix that keeps one place deciding where each tap leads is to stack the icon id as an extra case label on top of its row's case. That way the icon shares the exact intent of its row, including the coupon entry's int "type" extra of 0. Likewise, `user_name` and `user_id` join the PersonInfoActivity cases. I prefer this to separate handlers, which would duplicate the intents and could drift apart. The odd spellings `mine_settting` and `mine_massage` follow the existing row ids, so I keep them as they are. I'll also update the method's doc comment to say that the name and ID open PersonInfoActivity and that an icon opens what its row opens.

Adding cases is not enough if these views never deliver clicks to `onViewClicked`. I still need to check how the click binding is declared, probably an annotation or listener list, and make sure it includes the new ids and that the views are clickable in the layout. A test should open the Mine tab in MainActivity, tap each row and each icon, and assert that the next started activity is the expected screen. It should also check that the name, ID and avatar each lead to PersonInfoActivity.